When a Baidu API call in BdApiRequest returns a response that cannot be parsed, or processing it throws, the caller is never told. The listener gets neither success nor failure, so the UI can wait forever. Every such error should be reported to the listener as a failure.

Each request method in BdApiRequest has a callback. It parses the response, for example reading "access_token" through JSON.parseObject, and then calls listener.onSuccess. The whole block sits in a try/catch that only runs e.printStackTrace(). So when the body is malformed, a field is missing, or onSuccess itself throws, the exception is swallowed. The listener never hears back and any loading state stays stuck. This happens in both token-fetching methods and in the three methods that pass the raw resp through.

The fix is to call listener.onFailed inside each catch before printing the stack trace. I pass an empty string so the failure signature stays as it is and I don't leak exception text to callers. There is one edge case: if onSuccess itself throws, the listener will get onFailed after onSuccess. That is still better than silence, but it needs a look. A test should feed each method an unparseable response and assert that onFailed is called exactly once.